The shared-preferences file-name constant is spelled PRE_FENCES_NAME, which looks like a typo and confuses anyone reading the screen-flag helpers. It should have a clear, correctly spelled name. The stored file name must stay the same, so screen flags saved earlier can still be read.

Both screen-flag helpers in AppClass open preferences through Constants.PRE_FENCES_NAME. The setter writes "screen_flag" and commits, and the getter reads it back with a null default. The name reads like a garbled "preferences". The doc comment on the constant warns that renaming it makes saved values unreadable. That is not quite true: only the string value, "RBT_App_Sharepreferences", picks the file on disk, and the Java identifier does not.

So I rename the identifier to PREFERENCES_NAME and leave the value untouched. I also reword the comment to say that changing its value is what breaks existing data. I will not fix the odd "Sharepreferences" spelling in the value, because that would orphan flags users already have stored. Every reference needs updating: both helpers, plus the assertion in HelpersTest that reads the preferences file directly. Anywhere else that uses the old name still needs a search. The test should keep checking that the flag round-trips and lands in the file named by the constant.